The app's dependency component no longer matches the rest of the injection layer, so the app cannot create it at startup. The application code builds the component through its builder and expects an `ApplicationComponent`, but this class and its builder still produce an `AppComponent`. The class also imports `ApiService` from its old package. Two of its private repository helpers declare return types that differ from what their factories and the view models now use. The component needs to match those shared contracts so the app compiles and every screen's view model gets the repository it expects.

Right now `DaggerAppComponent` implements `AppComponent`, and its builder's `build()` returns `AppComponent`. The companion `create(application)` in the application component interface declares `ApplicationComponent` as its return type and chains `DaggerAppComponent.builder()` with `setAppModule`, `setNetworkModule`, `setRepositoryModule` and `setComponentModule` before calling `build()`. That only type-checks if the class implements `ApplicationComponent`.

`ApiService` is imported from `app.core.lib.data`, but the factories and members injectors around it, such as `ApiServiceFactory` and the task injectors, use `app.network.ApiService`. The repository helpers have drifted too. `createUserByFriendRepository` returns `UserByFriendRepository`, while `UserByFriendRepositoryFactory.provide` returns the profile repository that the leaderboard, games and friends view models take. `createInviteRepository` returns an `InviteRepository` from `app.core.lib.data.repository`. The invite view model's provider takes a `UserByFriendRepository`, so that helper should probably return that type, and its factory's return type still needs a check.

I will fix the types at these points: the implemented interface, the builder's return type, the `ApiService` import and the two helper return types. The stale `InviteRepository` import goes away. I considered adding an adapter that wraps the old `AppComponent` in `ApplicationComponent`, but that keeps two parallel contracts alive for no benefit. I am keeping the helper method names even though `createUserByFriendRepository` now returns a profile repository. Renaming them would spread edits through every call site for no behavioural gain, though the name is now misleading. The builder still runs `checkBuilderRequirement` on each module, so a module left unset keeps throwing `IllegalStateException`.

Other generated factories that still reference the old `ApiService` package or `InviteRepository` need a look. A test should build the component from a `MainApplication` through `create`, assert that the result is an `ApplicationComponent`, and check that the invite view model and the profile-consuming view models are constructed without errors. It should also assert that omitting a module makes `build()` fail and name that module's class.